The user info screen still calls the status-bar library through the old com.gyf.barlibrary package, using short single-letter methods. It calls ButterKnife and the AspectJ runtime the same way. The names are unclear, so nobody can tell what colour or font setting is being applied or what the click join point does. The code also blocks moving to the current com.gyf.immersionbar package, which other activities are moving to now. The screen should use the current ImmersionBar package and the readable public API names. Status bar, navigation bar, view binding and click throttling must behave exactly as they do today.

Today onCreate sets the content view and then chains ImmersionBar.L(this).D(...).G(true, 0.2F).t(...).i(). After that it sets the soft-input mode and calls ButterKnife.a(this). The onClick handler builds its JoinPoint through i.a.a.b.b.b(...), and the static block builds a factory of type i.a.a.b.b and calls e(...) and d(...) on it. I map these to the named API. L becomes with, D becomes statusBarColor and G becomes statusBarDarkFont with the 0.2F alpha kept. t becomes navigationBarColor and i becomes init. On ButterKnife, a becomes bind. On the AspectJ Factory, b becomes makeJP, e becomes makeSJP and d becomes makeMethodSig. The other activities moving in the same pass use exactly this mapping, so I keep it consistent rather than invent my own.

The real decision is whether to add a thin wrapper or to call the library names directly. A wrapper would hide the mapping but add a layer that every activity would have to adopt. Calling the public names directly keeps each screen readable on its own and matches the other files. The arguments stay the same in every call: the colour resources, the dark-font flag, the 0.2F alpha, the "method-execution" kind, the signature strings, the line number 519 and the closure flag 69648. That way the status bar, navigation bar and click throttling through AspectClickGapHandler should behave as before. The order also stays the same: ImmersionBar is initialised before ButterKnife binds, and readIntentTags still runs before initView.

The import moves from com.gyf.barlibrary to com.gyf.immersionbar. I keep the AspectJ Factory fully qualified in this file and don't add an import. The build dependency on the new ImmersionBar artifact still needs a look. Somewhere a test or manual check should confirm that the screen opens with the black status bar, the dark font and the primary navigation colour. It should also confirm that the bound views are non-null and that rapid clicks are still throttled.